After a search, the results fragment is attached to the search page, but its list may not show the videos the search returned. Users should see the found videos as rows in the results area. The current test only checks the fragment's arguments, so it would not catch this.

The search test currently checks four things. It checks that the request carries the keyword. It checks that a TSpeakFragmentNew2 is attached whose arguments contain "searchList". It checks that cl_result is visible, and that pressing back finishes the activity. None of this shows that rows actually appear. I suspect TSpeakPresenter.load ignores the handed-over entityPack and fetches the normal videos feed instead. If so, the searched items are replaced or never shown. The fix I have in mind sits in the presenter. When a pack is present, page 1 comes from the pack, and later pages load nothing. That way a scroll-triggered loadMore cannot append an unrelated network page to the search results.

In this test I want to pin down the visible outcome rather than presenter internals. First I wait until "搜到的视频", which is probably the title served by the search route, appears in the decor view. Then I assert that tspeak_rv has at least one child. I also assert that the text is found inside frame_search_tp, so it comes from the embedded results and not from elsewhere. The list id comes from the tspeak module, so I qualify it as duia.duiaapp.tspeak.R, and I need the RecyclerView import.